The K-line chart's vertical scale is wrong: the data model keeps its own price and volume extremes, taken from the raw highs, lows and volumes of every bar from some index on. The scale should instead fit exactly the bars on screen, as adjusted, moving-average lines included, so nothing is clipped or squashed. The quote-update path also has a stray new-day branch that needs tidying.

Today caclueMaxMin in NewKLineData walks klineList from fromIndex to the end and fills maxPrice, minPrice and maxVolume from each item's high, low and volume. Those numbers ignore price adjustment and the 5, 10 and 20-bar averages, and they cover bars that may not be on screen, so any scale built on them is off. The view knows which bars it draws and what values it plots, so the range belongs there. I'll drop the three fields and empty caclueMaxMin, keeping the method so existing callers still compile, with a comment pointing to KlineView. Callers that read the old fields, and KlineView's own range pass, still need a look in the other files.

In the quote update, a branch after the one that rewrites last.data and last.time opens a new bar via openBar whenever date > last.data. I believe the earlier handling already covers a later date, which would make this branch redundant or a source of an extra bar, but I need to confirm that before I drop it. A test should feed a quote on a new date and check exactly one bar results, and check a same-day quote with an earlier time still reaches the time < last.time path.